The GPU filters in the oldvideo package, NV21Filter among them, still build against the oldvideo GLES drawer and the old ShaderProgram callback API. The beauty filters are moving to the shared mcuvideo drawer. The oldvideo filters should move with them so that a single drawer implementation serves both packages.

Right now NV21Filter imports GLDrawerImpl from com.huawei.media.oldvideo.gles. It overrides onPreDraw and onProgramCreated, both of which take a ShaderProgram, because its base GLFilter implements GLDrawer.DrawListener. The base GLFilter is switching to Drawer.DrawCallback from the mcuvideo gles package. That interface names its hooks onDraw and onProgramCreated, and both take a ShaderProgram3. Once that happens, the @Override annotations in NV21Filter no longer match anything and the class stops compiling. I have to repoint the GLDrawerImpl import at mcuvideo, rename onPreDraw to onDraw, and change both parameter types to ShaderProgram3. The eight-argument signature keeps its current shape, and both bodies stay empty.

TextureFilter and the beauty filters need the same treatment. The beauty filters also rename setUniforms and onBeforeDraw. I should search for any other subclass that still overrides onPreDraw, because it would break in the same way. I don't expect any behaviour change, so a clean compile plus a smoke test of NV21 input through drawRgba should be enough.